ShopListActivity's event handler tells "delete shop" and "set as default" events apart by bare numbers (10004 and 10008). Other screens post and match EventBus messages by the same kind of magic numbers. This makes it easy for a sender and a receiver to drift apart silently. Each event code should have one shared, readable definition that every screen uses.

Right now onEvent in ShopListActivity casts every event to Message and branches on message.what. 10004 means delete the shop, which copies the CONSIGNEE into the model and opens a confirm dialog. 10008 means set it as the default, which fills mShopDefaultModel.shop_id. Whatever posts these, probably the shop list adapter, has to use the same literals. Nothing ties the two together, so if one side changes a value, the handler quietly stops reacting. I'll point both comparisons at named constants in the shared com.braneza constants class, DELETE_SHOP and SHOP_SELECTED_DEFAULT, and import it. The same move is happening in the favorites, profile and user screens, so this keeps them consistent. Another option is local static fields in this activity, but those would duplicate the values the senders need.

The constants have to keep exactly 10004 and 10008, or posters that still use literals will stop matching. The posting sites, probably in ShopListAdapter, still need a look and should move to the same names. The handling code inside each branch stays the same. A test should post Messages carrying each constant and check that the delete dialog or the default request fires. It should also pin the constant values to 10004 and 10008.